The content list screen loads thumbnails and media items unreliably. Items whose content has no image never get a thumbnail queued, even when a channel image is available. Thumbnail loading can misbehave because the URL queue and the bitmap cache are touched from more than one thread. Each page load also rebuilds the media item list from the whole model, not just the newly fetched entries, so the list drifts out of step with what the adapter shows and gets duplicates. Thumbnails should load, falling back to the channel image, and media items should match the displayed list.

Right now the LOAD_IMAGES message calls addUrlToList, and the scroll-idle handler walks the visible range from getFirstVisiblePosition up to, but not including, getLastVisiblePosition, adding each item's getImage() to urlToLoad. All of this runs on the UI thread. The download thread probably drains the same urlToLoad list, and nothing coordinates the two. If getImage() is null, a null is queued and the channel image is ignored. The loader task puts each decoded Bitmap into loadedBitmaps from its background thread, while the adapter probably reads that map on the UI thread. After a page arrives, the code adds the page to the adapter inside runOnUiThread, but then, outside that runnable, loops over the whole model and appends a media item to miList for every entry. That duplicates earlier pages, and it can run before the adapter has even received the page.

My fix: wrap both URL-queueing paths in synchronized blocks on downloadThread, so they share a lock with the consumer. I still need to check that the consumer side locks the same object. In the scroll path I fall back to getChannelImage() when getImage() is null. I move the loadedBitmaps.put into runOnUiThread so the cache only changes on the thread that reads it, rather than switching to a concurrent map. The miList additions move into the same runnable that extends the adapter, iterating only over page. That keeps miList and the adapter model in lockstep and in order.

Edge cases: both images may be null, and a null can still be queued, so the consumer should tolerate it. publishProgress can now fire before the posted put runs, so a refresh may briefly miss the new bitmap. Tests should check that miList grows by exactly the page size on each load, and that items without an image queue their channel image.